When a slide menu item is declared in XML with attributes but without a title size, its title size is forced to -1, which discards any default size the view already had. Omitting the size attribute should leave the existing default size in place.

Right now readAttributes, whenever attrs is non-null, reads index 2 of the SlideMenuItemView styleable with a fallback of -1. So any layout that sets only the title string or color still overwrites titleSize with -1. Whatever value the field held before this call is lost, and that is probably a sensible default set at declaration or in the constructor. The comment above the block even records the -1 behaviour as intended, so that comment has to change along with the fallback.

The smallest fix is to pass the current titleSize as the fallback to getInt. That way an absent attribute keeps the prior value and a present one still overrides it. I'm not changing titleResId or titleColor, which keep -1 as their "unset" marker. Whoever consumes titleSize may treat -1 specially, and that still needs a look. A test should inflate an item with attrs lacking the size and confirm titleSize equals its default. It should also confirm that an explicit size is still applied.